AudioRecordTask2 configures its recorder with bare integers: 16 for the channel config, 2 for the audio format, and 1 for the audio source. Nobody reading it can tell it means mono 16-bit PCM from the microphone. The values should be written in a way that documents itself, without changing behaviour.

Right now `channelConfig` is 16 and `audioFormat` is 2, and the `AudioRecord` in `onPreExecute` is built with source 1, `sampleRate` 44100 and ten times `bufferSize` as its buffer. Those numbers match `AudioFormat.CHANNEL_IN_MONO`, `AudioFormat.ENCODING_PCM_16BIT` and `MediaRecorder.AudioSource.MIC`. I'm swapping in the named constants, which requires importing `AudioFormat` and `MediaRecorder`.

I'm keeping the fields as they are rather than restructuring. The fields are probably also passed when `bufferSize` is computed, so changing only their initial values keeps every use in step. The `short[]` buffer only fits 16-bit PCM, so the `ENCODING_PCM_16BIT` name also makes that link visible.

Because the constant values are identical, behaviour and the compiled result should not change. There is nothing new to test. A check could assert that the recorder reports mono, PCM 16-bit and 44100 Hz, but that is optional. Other files with the same literals probably deserve the same treatment, and I still need to look for them.